The download code is split across several packages, with separate listener types and inconsistent callback names: the office viewer expects `onSuccess`, while other callers expect `onDownloadComplete`. As a result, each caller is wired to a different copy of essentially the same downloader. The office document viewer should use the one shared download library, like the rest of the app. Its behaviour should stay the same: progress shows while downloading, and the file opens when the download finishes.

Today `OfficeView` imports `DownloadListener` and `DownloadTask` from `common.download.core`. It builds a `DownloadTask` from a `DownloadInfo(targetPath, fileUrl)` and listens for `onProgress` and `onSuccess`. Other callers use `common.lib.download` or `download.core.callback.listener`, and they name completion `onDownloadComplete`. The shared listener in `lib.download.core.listener` now settles on three callbacks: `onProgress(totalLength, downloadedLength)`, `onComplete(totalLength, filePath)` and `onError`. Any caller left on the old packages stays tied to code that is being retired.

The simplest fix is to keep the view's logic and change only what it binds to. `DownloadInfo` already takes the path first and the URL second, so the constructor call stays as it is. The runner the view holds becomes `DefaultDownloader` from `lib.download.core.task`. I could use the new `DownloadTask` interface there instead, but it exposes `download()`, whereas `DefaultDownloader` is a `Downloader` with `start()` and `cancel()`. I still need to check that the view's existing start and cancel calls match those names, and that `onError` is overridden with the new signature. `onSuccess` becomes `onComplete`. It still opens `targetPath`, not the reported path.

The progress callback already takes total first and downloaded second, which matches the shared interface, so no argument swap is needed here, unlike in `SectionDownloadTask`. The size-zero case behaves as before. `DefaultDownloader.start()` ignores calls while a run is still alive, and it clears the cancel flag before a restart. The listener documents that callbacks arrive on the downloading thread, so the view's UI updates in those callbacks deserve a look.

A test should pin down three things: progress with total 2048 and downloaded 512 sets the bar to 25, completion moves the view to `OPEN_FILE_SUCCESS`, and an error surfaces through `onError`.